The location and cities view model no longer builds against the updated shared code. The network result wrapper now has an in-progress state, so every `when` over a result is incomplete. Several preference fields have been renamed, and the home-express flag can no longer be assigned directly. The cached country list can now hold null entries. The map fragment also expects property-style access to this view model.

The screen should compile again and behave exactly as before. In-progress results should be ignored, and null countries should be dropped rather than crashing the filters.

Today every repository call in this view model is handled by a `when` over `ResultWrapper` with only a `Success` and a `Failure` branch. The store list, the non-serviceable products, the pin-code lookups and the area fetches all work this way. Preferences are written through `homeExpressEnabled`, `onDemandDeliveryEnabled`, `userSkippedLogin`, `homeDelivery` and `onDemandDeliveryEnabledPos`. Map coordinates and the debounced area search are reached through `getSelectedMapCoordinates()` and `getFilteredAreasList()`. The cached and freshly fetched country lists are filtered directly.

The shared wrapper now carries a `Loading` object. Because the subject is sealed, these `when` statements are no longer exhaustive and stop compiling. The preferences handler now uses `is`-prefixed boolean names and a setter function for the home-express flag. The countries response probably now types its entries as nullable. The map fragment is moving to property access, for example assigning `userClickedPlace` directly. So the two getter functions here should become read-only properties with getters. Any other caller of the old function names still needs a look.

For the new state I add an explicit `ResultWrapper.Loading -> {}` branch rather than an `else`. An `else` would silently absorb any future result case, while naming `Loading` keeps the compiler checking the rest. I do not emit a loading `BaseResult`, because these blocks make a single suspend call and then report its outcome. Adding a new emission would change what observers see, and the goal is identical behaviour.

For the properties, I use a custom getter instead of a stored value. That way `filteredAreasList` still builds a fresh debounce, distinct and `mapLatest` pipeline on each access, just as the function did. `selectedMapCoordinates` still reads the latitude and longitude preferences at call time.

On the countries, `filterNotNull()` runs before the existing filters. Null entries vanish instead of reaching the lambdas, and the safe calls inside the lambdas simply become redundant. The two filters keep their current rules. The cached path excludes by isocode `MY` and `ID`, and the network path excludes by name `Malaysia` and `Indonesia`. `forceReloadHome` keeps running in `externalScope`, now calling `setHomeExpressEnabled(false)` before `deleteAllApiCache()`. In `getNonServiceableProducts`, the pending-country commit still sits after the `when`, so it runs whichever branch is taken, including the new empty one.

The same exhaustiveness fix is needed everywhere the wrapper is matched. That covers `AddressViewModel`, `EgyptViewModel`, `EgyptStoreViewModel`, `StoreLocatorViewModel`, `OrderDetailsViewModel` and the OTP verification helper. `AddressViewModel` gets the matching `filteredAddressList` property, a comment that refers to it, and a mutable `titleList`. `LocationMapFragment` opens up `binding`, `viewModel`, `mapFragment` and two map helpers, and switches to `isNetworkAvailable(requireContext())`.

A test with a fake repository should cover the following:
- Success and Failure still produce the same `BaseResult` emissions and store-list values as before.
- A `Loading` result produces nothing, yet `getNonServiceableProducts` still commits the pending country.
- A country list containing nulls yields only the non-null entries, minus the two excluded countries, on both the cached and the network path.
- `saveSelectedLocationDataToLocalPreferences` sets `isHomeDelivery` to true and `setStoreDataInPreference` sets it to false.
- A null on-demand POS flag stores false.
- `forceReloadHome` disables home express and clears the API cache.